Once a rider has registered a credit card, there is no way to get back to the ride profile screen to view or replace that card. The side menu should open the profile for signed-in users, just like its other signed-in entries, so a card can be replaced later.

Today the side menu wiring in MainActivity sends signed-in users to travel and charges, the travel tab and discounts, but has nothing for ProfileFragment. So after the credit flow lands on the profile once, the user cannot return there. I'll add a ride_profile_tv item, wrapped in onSignedIn like its neighbours, that starts a fragment transaction to a new ProfileFragment under ProfileFragment.TAG. I'm doing it inline rather than adding another onClick method, because a one-line transaction is all it needs. The layout has to gain the menu entry as well.

In SideMenuTest, the table maps each menu id to the screen or link it should open. It needs a new row pairing ride_profile_tv with ProfileFragment, and the import for that class. CreditTest should cover the full path. It goes through the menu to the profile, replaces the card, and then checks that the two posted card tokens differ and that neither one is the ID number.